The sync dialog sends its request to the other device through OkHttp's asynchronous enqueue, and the dialog class itself acts as the network callback. That exposes onFailure/onResponse as public methods on a dialog and runs the HTTP work on OkHttp's own dispatcher, not on the app's executor. The sync should go through the app's shared background executor. Success and failure handling must stay the same: on success the dialog runs N0, on failure the error message is shown.

Today SyncDialog extends DeviceDialog and implements okhttp3.Callback. submit() returns early when device is null. Otherwise it builds a POST to the device IP plus "/action?do=sync&type=" with the form body and calls enqueue(this). onResponse closes the response and posts N0. onFailure posts Notify.show with the exception message. I want the network work on App.execute, which the app already uses. Inside that task I run the call synchronously with execute(), close the response right away, and post N0. An IOException gets posted to Notify.show, so the user sees the same result on both paths. ApiClient is getting the same treatment, so I'm following that pattern and not keeping a separate callback object. Dropping Callback lets me remove the Call, Callback and Response imports. IOException is still imported for the catch.

The edge cases carry over unchanged. A null device still returns before any request is built. A non-2xx status still counts as success, because the old onResponse never checked it, and I'm keeping that. A test should pin down three things: N0 runs on the main thread after a response, the response is closed, and an unreachable IP shows the exception message.